Our hand-written Apollo adapters for the chat channel mutations (unarchive, archive, mark as spam, mark as not spam, and the unarchive request adapter) name their CustomScalarAdapters parameter with an unclear name, customZalreNix, where the Adapter interface uses customScalarAdapters. This makes the code harder to read and review, and IDEs and the Kotlin compiler warn when an override's parameter name differs from the supertype's. It also breaks calls that use named arguments. The parameter should be called customScalarAdapters everywhere, with no change in how JSON is read or written.

ChatChannelPayloadAdapter implements fromJson and toJson for MarkChatAsUnarchivedMutation.ChatChannelUnarchive. fromJson loops over reader.selectName(RESPONSE_NAMES). It reads chatChannel through ChatChannelRefAdapter.obj(true).nullable() and userErrors through UserErrorAdapter.obj(false).list(), and breaks on any other index. toJson writes the same two fields in that order. All of this is correct. The only problem is the parameter name customZalreNix. It is unclear, and it differs from the customScalarAdapters name that the Apollo Adapter interface declares. Kotlin warns about that mismatch on overrides, and named-argument calls through the interface expect the supertype's name.

The fix is a plain rename. I could leave the name and suppress the warning, or add a comment explaining it, but neither helps the next reader. Matching the interface is the obvious choice. Every place the parameter is passed on has to change with it: the two nested adapter calls in fromJson and the two in toJson. A missed one would not compile, so the compiler finds any stragglers. The adapter configuration stays as it is, including the obj(true) buffering for the rewinding channel adapter, obj(false) for the forward-only error adapter, and the nullable and list wrappers. The comments explaining those choices stay too.

The same name appears in the sibling adapters: MarkSpamResultAdapter, UnmarkSpamResultAdapter, ArchiveResultAdapter, and ChatChannelIdRequestAdapter. I'll rename them in the same pass so the module is consistent. Other files may still use the old name and need a look. Behaviour doesn't change, so there is no new logic to test. The existing round-trip tests should still pass: a null chatChannel, an empty userErrors array, and a populated payload. That confirms the rename changed nothing.